The pick-up and delivery date popups on the shipping screen misbehave. The popup needs a real window to anchor to. When it closes by back press or an outside touch, the dimmed cover stays up. If I confirm a date and then close the popup at the time step, the next popup reopens mid-pick and the pick-up label keeps a half-chosen value. However the popup closes, it should clean up completely.

In findView, `view` is inflated from popu_logistics with getBaseContext and is never attached to anything. It is probably what the popup is shown against, so it has no window token to anchor to. Anchoring to getWindow().getDecorView() gives the popup the activity's window. Right now btnPop_bg is hidden only by the cancel button's click handler. A back press or an outside touch dismisses the PopupWindow without going through that handler, so the cover stays. The popup also tracks its step in selectDate. After confirming the date it sits at "time", and nothing resets that on close. Resetting it only in the cancel click handler would miss the other dismissal paths, so I am registering an OnDismissListener on the popup itself. That listener hides btnPop_bg and, if selectDate is "time", sets it back to "date". When currentItem is 2 (probably the pick-up popup), it also rewrites tvTihuoDate from the stored tiHuoDate and tiHuoTime, or clears it if no date is stored. The cancel handler still hides the cover itself. Doing it twice is harmless.

The test should open the pick-up popup and check it has a window token. It should then confirm the date, cancel at the time step, and expect an empty pick-up label. Next it should open the delivery popup, dismiss it directly, and expect btnPop_bg to be GONE. Finally, normal date picking should still fill in both labels.